The set-property request hands its callback a property built from the whole top-level response rather than the property the response actually contains. So callers get a wrong or empty property, never null. The callback should receive the response's real property, or null when there is none.

Right now `SetPropertyRequestImpl.handleResponse` wraps the entire `CommanderObject` response in a new `PropertyImpl`. That object is the reply envelope, not the property element. Its own comment admits the callback always gets a fresh object and never null, even though the callback contract allows null. A reply with no property data therefore still reaches the caller as an empty-looking property. The response object already keeps its property element in `getCustomProperties()`, keyed by the property's name. So I want the first value from that map, or null when the map is empty.

I take the first value rather than looking up a child named "property", because the key is the property's name, which I don't know at this point. The get, create and modify property requests have the same wrapping and need the same fix. Once this changes, `PropertyImpl` is no longer imported here. Tests should check that a reply with one property passes exactly that property, and an empty reply passes null.